The Magic Box countdown keeps its remaining seconds in fields named as if they were round counters (maxRounds2, maxPlayers, currentRound, roundScore). That makes the timer code misleading and hard to follow. The fields should be named for what they hold, and the countdown's behaviour should stay exactly as it is.

Today CollectCountdownTimer2 takes one from PlayingMode78.maxRounds2 on each tick, never going below zero. At finish it sets the field to 0. In both cases it posts CountdownTickRunnable, which turns the seconds into minutes and seconds and stores them in currentRound and roundScore. The names come from round logic but hold the magic-box countdown, so anyone reading the timer is misled. I'm renaming the three fields on PlayingMode78 to magicTimeLeft, magicMinutes and magicSeconds, and the Playing_Activity field used by CollectCountdownTimer to magicTimeLeft. Adding separate fields and leaving the old ones would only double the confusion.

The rename has to reach everything that reads or writes these fields. That means CountdownTickRunnable, CollectButtonClick, the label setup loop in PlayingMode78 that borrows the field as scratch, the javadoc here, and the test. Other readers still need a search. Behaviour must not change: same decrement guard, same zeroing at finish, same default of 6. The test should still check that the label matches the mm:ss formatting of magicTimeLeft after idling.